For local audio files, the track info dialog always hides the artist, album and year rows, even when the file's own tags contain those values. It should show them whenever the file's metadata provides them, so users can see what they are playing.

Today the method that fills the track info fields sets trackInfoTitle and trackInfoShoutcast, then always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. Per the comment, onPrepareDialog then hides those rows. The file-track callback runs on the UI thread after the info is loaded. It removes DIALOG_SHOUTCAST_PROGRESS, calls setTrackInfoText(item, ShoutcastInfo.empty()), resets the scroll and shows DIALOG_TRACK_INFO. It has an info object in hand, but the artist, album and year in it are never used, so tag data is dropped.

The smallest fix is in that callback. After setTrackInfoText clears the three fields, and before showDialog, I copy info.artist, info.album and info.year into them, guarded by a null check on info. Setting them before setTrackInfoText would not work, because that call would wipe them. The clearing in setTrackInfoText stays, so Shoutcast streams still hide the rows. I still need to check whether the info fields can be null rather than empty, since onPrepareDialog probably tests for emptiness. I also update the comment. A test should check that a tagged file shows its artist, album and year rows, and that an untagged file or a null info keeps them hidden.